The snapshot round-trip test in DevnetControlTest names its snapshot "job2". That label is unclear to anyone reading the test. It seems to refer to some outside work item and says nothing about what the snapshot holds. The test should use a name that describes the state being captured, which is an address that has just been funded. Then the create, list, conflict, restore and delete steps read clearly and the test documents itself. The test's behaviour and assertions should stay the same.

The test funds a fresh address with 10 and waits for 10,000,000 lovelace. It then posts a snapshot called "job2" and records its blockNumber. It checks that the snapshot listing contains that name, that a second post with the same name returns 409, and that "../x" and "job2-copy.json" are rejected with 400. After that it funds 5 more, waits for 15,000,000, and restores "job2", expecting the recorded block and the balance to return to 10,000,000. It deletes the snapshot and expects 204, then a restore returns 404 and a second delete returns 404. The name "job2" carries no meaning inside the test. I want it to say what the snapshot captures, so I'll use "funded".

This is only a rename. Every occurrence of the name has to change together: the create body, the hasItem check, the duplicate post, the restore path used twice, and the delete path used twice. The invalid-name case built from the old name also becomes "funded-copy.json", so it still looks like a near-miss of the real snapshot name while staying invalid. "funded" is plain lowercase letters, so it should pass whatever name validation the server applies. The "../x" case and all status codes, block and balance assertions stay as they are. No other file needs to change.